The test card's picture height is computed from whole-number truncations of the picture's reported width and height. Fractional sizes give a slightly wrong aspect ratio, and a picture narrower than one unit wrongly falls back to the mascot outline bounds. The height should follow the picture's exact proportions.

When a picture is present, the height calculation asks `codec.size(picture)` for `(w, h)`. It converts both to Int as `pw` and `ph`, then returns `40.0 * ph / pw` if `pw > 0`. The truncation causes two problems. A size such as 3.5 by 2.5 becomes 3 by 2, which distorts the ratio. Any width above zero but below one truncates to 0, so the guard fails and the code uses `Shapes.bounds(mascot)` even though the picture has a usable size. The guard exists only to avoid dividing by zero. Testing the original value for `w > 0` does that job without the rounding, so I drop `pw`/`ph` and compute `40.0 * h / w` directly. That assumes `w` and `h` are probably Doubles already.

Zero or negative widths still fall through to the outline, as the comment says. A null size still skips the block. While in this file I also change the label's `y - 0.0` to plain `y`, which has no effect on behaviour.

Tests should check three things. A fractional size gives the exact ratio. A width between 0 and 1 uses the picture rather than the mascot bounds. A zero width still falls back to the outline.